The autoplay content domain model uses field names that don't match the entity it is built from. For example, previewDurationMs actually holds seconds and bgImageUrl holds the entity's uri. Align the domain model's property names with the entity fields so the misleading names stop causing confusion.

Today JVAutoPlayContentMapper copies each entity field into JVAutoPlayContentDomainModel without changing any values, but the parameter names on the domain side don't match. previewDurationMs receives previewDurationInSecs unchanged, so the "Ms" suffix wrongly implies milliseconds. bgImageUrl receives entity.uri, and the renaming of previewEnabled, previewStreamingFormat and playerDisplayModeOnTrayItemClick adds no meaning. The existing comment already admits that no unit conversion happens. I could multiply the duration by 1000 to make "Ms" true, but the intent is a faithful copy, so renaming the domain properties to isPreviewEnabled, previewFormat, playerDisplayModeOnClick, uri and previewDurationInSecs is the honest fix.

Renaming the constructor parameters means the domain model class and every reader of the old property names probably need updating too, including UI or player code that reads previewDurationMs or bgImageUrl. Those callers need a look to confirm they treat the value as seconds. The stale comment above the constructor call should be updated as well. A mapper test should assert that each entity field lands in the same-named domain property with its value unchanged, especially the duration.